Several activities cast views to TextView only to call setVisibility on them. The cast is unnecessary, clutters the code, and would throw if the layout element were ever changed to a different view type. Visibility handling should stay the same but drop the needless cast.

Today, when questionType equals Constant.TYPE_OTHER_QUESTIONS, the list activity hides info1 and info2 by casting each findViewById result to TextView and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also ties the code to the layout's widget type, so a ClassCastException would occur if either element stopped being a TextView. The detail activity has the same redundant cast where it shows the tips view. The line just before it sets text on tips, and that line really does need the TextView cast, so I keep it.

The fix is to call setVisibility directly on the View that findViewById returns. Behaviour stays the same: the same ids are hidden or shown with the same constants. No test can check a cast directly. A simple UI check that info1 and info2 are GONE for other-question lists, and that tips is VISIBLE in the detail view, is enough.